The unauthorized-response handler and its sibling response handlers take a wishlist-specific request type, though what they actually receive is the Apollo GraphQL response. The unauthorized handling, header reading and exception reporting should work directly on that response, so that any GraphQL call can use them.

Today handleUnauthorized takes a WishlistRequest, and handle casts its untyped argument to that type before delegating. All the body does with it is pass it to ResponseExtensionsKt.getMessages to read headers and build a map, then report and throw UnauthorizedException. Those helpers read only errors and executionContext, which is the Apollo response. So the wishlist type is the wrong abstraction. Any caller that hands over a real ApolloResponse probably fails the cast, and a non-wishlist call cannot reuse the handler.

I will make ApolloResponse the parameter type and the cast type. Keeping a wrapper and converting at each call site would be a less direct option. The change is not local to this handler. ResponseExtensionsKt's helpers, ResponseParser2.fromJson, GraphCallMonitor.onResponse, WishlistLimitThrower and ServerErrorHandler all need the same type switch to stay consistent. A test should pass an ApolloResponse carrying HTTP info with messages. It should check that the headers are reported and that UnauthorizedException is thrown. It should also cover the case with no HTTP info, where getMessages falls back to an empty list.